The registration screen checks each field when the reader leaves it for the next one, but the tests never exercise this: they only set text and click submit. They need a way to move focus between fields the way a finger tap does, so the per-field errors get covered.

The MainScreen test helper object already builds and binds services for Robolectric. For views, the tests have `setText`, `performClick` and, probably, a `tapId` helper. None of these moves focus the way a real tap on an EditText does. `requestFocus()` could move it, but it skips the touch path, and the app may react to focus gained through touch. So I want a helper that dispatches an ACTION_DOWN and an ACTION_UP at the middle of the view, then idles the main looper so focus listeners and posted work run.

If the view is not shown, a touch on it means nothing, so the helper should throw an AssertionError instead of passing silently. Both events share one timestamp from `SystemClock.uptimeMillis()`. The registration test should fill bad values, touch each field in turn to move focus on, and assert that `nameError`, `emailError`, `passwordConfirmationError` and `phoneError` are set. It then fixes the values and submits as before.